The request codes for the product flow are bare integer literals: 17 for size selection in ProductFamilySizeActivity and 16 for family selection in ProductFamilyFragment. The numbers are unexplained and easy to collide or mismatch. They should be named, shared values so the code reads clearly and the codes stay consistent wherever results are handled.

Right now ProductFamilySizeActivity launches the next screen with launchActivityForResult(intentNextActivity, 17). ProductFamilyFragment launches through its host activity with 16, and a comment there explains that the result goes to the activity. Whoever handles these results has to match the same literals by hand, and nothing ties the two ends together. I'll add constants next to PRODUCT_FAMILY_NAME_SELECTED and PRODUCT_FAMILY_SIZE_SELECTED in the shared constants package. REQUEST_PRODUCT_SIZE_SELECTED replaces 17, and REQUEST_PRODUCT_FAMILY_SELECTED replaces 16 in the fragment. Keeping both in one shared place, rather than in a private companion per class, lets any onActivityResult that checks these codes use the same names.

The values must stay 17 and 16, so runtime behaviour doesn't change. The fragment comment still says "request code 16", which stays accurate. Any onActivityResult that compares against these literals probably needs a look and should switch to the constants too. A small test can pin each constant to its value, 17 and 16, and check that the two are distinct.